The bill reminder screen calls its payment dialog, list and adapter through short, unclear method names such as h(), a() and e(). That makes the code hard to read and ties it to a library surface that probably won't build. It should use the libraries' normal public names.

Today, when the user confirms payment, `onClick` reads the dialog's custom view through `dialog.h()` and, if it is present, takes the trimmed text of `confirm_payment_code`. Otherwise it passes null to `requestPay`. On the first load, the list adds its divider through `recyclerView.a(...)`. On later loads, it replaces the reminders with `adapter.setReminds` and refreshes with `headerFooterAdapter.e()`. By what each call does, these match `getCustomView()`, `addItemDecoration()` and `notifyDataSetChanged()` in the MaterialDialog and RecyclerView APIs. I am mapping each call to that name and leaving the behaviour as it is.

The null check on the custom view stays, so a dialog without the code field still calls `requestPay(null)`. I could use finer notify calls, but `setReminds` swaps the whole list. A full refresh on the wrapping header/footer adapter is the right match, and it keeps the footer in place. The same kind of renaming is needed across the project, in the ticket list dialog and several fragments' Snackbar and dialog builder calls, and I still need to check the rest.

A test should check three things. Confirming with a typed code sends the trimmed value. A dialog with no custom view sends null. Reloading shows the new reminders with the footer still there.